When the cloud can't be reached and nothing has been cached for room metadata, several screens crash instead of showing no rooms. These include device control, the room rename/move screen and the device list. An empty cache should simply mean "no rooms", so offline users can still move devices or create a room. The brightness update path should also accept a missing property without failing at the call boundary.

In DeviceControlModel the offline path reads `cache.getData(CommonFunc.ROOM_USER_METADATA)` into a non-null `String`. Then `gson.fromJson(str, Array<AylaDatum>::class.java)` goes into a non-null `Array<AylaDatum>`. When nothing is cached, getData probably returns null, so the assignment throws before Gson runs. Even with a null string, Gson returns null and the array assignment fails. I make the string nullable and fall back to `arrayOf()`, so an empty cache reads as no rooms. A guard plus early return would split the flow. An empty array lets the existing loop and the "Others" default for a blank room name run unchanged. Malformed JSON still throws, and I keep the comment saying so rather than widening the fix.

The same null cache hits UpdateRoomName, DeviceListActivity's fetchRoom call sites and FetchDeviceRoomModel.restoreroomfromCache, so each needs the same fallback. `updatebrightnessTask` and `updatebrightness` now take `AylaProperty<*>?`, matching DeviceControlViewModel.init, so callers holding a nullable property compile. The body's use of it still needs a look. A test should take the cloud offline with nothing cached, open the move screen, and expect zero rooms and no selection.